The playback UI code types its player references as the unclear V1.S_2 rather than the Media3 player interface. ReloadAction and its sibling actions and composables should refer to androidx.media3.common.Player directly. That makes the code readable and lets it sit cleanly alongside the rest of the Media3-based player code.

ReloadAction currently stores its player in a field called status, typed V1.S_2, and takes the same type as a constructor parameter. The name V1.S_2 says nothing about what the object is. It is used the same way across RenderAction, MediaScreenComposable, DetachAction, PlayerViewBinder and the other callbacks, which treat it as the player (getPlayer, speed application, track lists). So I will retype the status field and the constructor parameter as androidx.media3.common.Player. The field name and the order of the constructor arguments stay as they are, so callers pass the same values in the same positions.

A partial rename would not compile, so the sibling classes need the same change. That covers the casts in ActionLambda, ClickAction, ViewModelCallback and BoxConstraintsContent, the MutableState type in releaseTask, and the cast there to ExoPlayer. Whatever constructs ReloadAction still needs a look to confirm it supplies a Media3 Player. A test should build ReloadAction with a Player and check that the same instance ends up in status.